Calls made through the ElementQualityCheckBuilder_impl_Stub no longer reach the right methods on the remote side. Every operation the stub forwards, whether a getter like checkScopeOption or executeCheck, a setter like setFailedElementsColor, or an inherited builder call like commit, getObject or tag, sends a method hash the server no longer recognises. The calls fail instead of dispatching. I need this stub to send hashes that match the current remote interfaces, so that element quality checks can again be set up, run and read remotely. It must also agree with the sibling builder stubs on the methods they share.

The stub forwards each interface method through ref.invoke with four things: itself, the reflected Method field (checkScopeOptionMethod, commitMethod, executeCheckMethod and so on), an argument array, and a long literal. The argument array is null for getters and holds the single argument for setters such as setCheckScopeOptionMethod. The long is the hash the remote side uses to pick which method to run. If the long does not match what the server computes for the same method, the call cannot be dispatched, however correct the rest of the invocation is. At present every one of those literals in this class is stale.

The likely cause is the package move visible in a sibling stub. LaminateSelectEntitiesBuilder_impl_Stub looked up its array parameter type as "[Lnxopen.cae.SetObject;" while its interfaces live under garnerix. An RMI method hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. So moving types like NXObject, Tag, NXColor, CheckScope or ReportFormat into another package probably changes every hash, even where the Java source signature reads the same. That fits what I see: no method here has changed its name or arity, yet all of their hashes have to move.

The fix is to give each invoke call the hash that matches the current signature. For checkScopeOption that is -6205607730077598863L, for commit -2648576305119768353L, for executeCheck -487924285054675428L, and likewise for the rest. I considered dropping the fixed literals and switching to a dynamic proxy or a reflection-based invoker. That would touch every builder stub and change how they are loaded, which is far more than this needs. Keeping the literal-per-method form leaves the pattern and the exception handling as they are. The RuntimeException handler and the casts to CheckScope, NXObject[], ReportFormat and the other types keep their current shape, so only the dispatch key changes.

Consistency across stubs matters as much as the numbers themselves. commit, getCommittedObjects, getObject and tag come from shared base interfaces, and their hashes have to be the same in every stub. LaminateSelectEntitiesBuilder_impl_Stub, Mesh3dTetBuilder_impl_Stub and ShapeMetricViewerBuilder_impl_Stub move to the same values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I use exactly those here. The setters need the same care. The hash is part of the call alongside the argument array, so setElementReportFormat, setElementsOutputOption and setWarningElementsColor each get their own new value. No setter may reuse its getter's value.

I also need to check the methods in this class that sit between the ones I am updating, such as whatever lies around the numberFormat and selectionList region. Any other invoke site still carrying an old literal would fail in the same way. The static block that resolves the Method fields probably still needs a look too. If any classForName string there still names the old package, as the laminate stub's array type did, the lookup itself would fail before any hash is used.

A test should pin the pairing rather than the raw numbers. For each reflected Method the stub uses, it should compute the hash from the current interface signature and assert that it equals the literal passed to invoke. It should also assert that the shared base methods carry the same literal across all builder stubs. An end-to-end check against a live server is also worthwhile: call executeCheck and a setter and its getter, such as setFailedElementsColor then failedElementsColor, and confirm they dispatch and return the expected types.